The Board recomputes how far bomb sprites stand above their cell in more than one place. It works this out from the sprite and tile heights separately in the layout code and in the focus-clamping code. The two copies could drift apart, and the reason for the top-row headroom is documented in only one of them. The wanted outcome is one source for that overhang, worked out once, with its purpose explained where it is defined. Board behaviour should not change.

Today Board keeps spriteH as a field. It then derives the overhang, Math.max(0, spriteH - tileH), twice. One copy is in the method that sets grid, cols and rows and computes originX and originY, which pushes the origin down by the rise and centres what is left. The other copy is in the focus-tracking code, which widens the clamp rectangle upward by the same rise so fy can reach the headroom above the top row. The only place spriteH is read is these two derivations. The explanatory comment sits only at the first copy.

I want to keep the overhang itself in a field, rise, computed once in the constructor from the spriteH and tileH arguments, and drop the spriteH field. Hoisting a local helper method would still leave spriteH around and recompute on each call. Storing the derived value is simpler and keeps the comment next to the field declaration. Both uses then read this.rise. The constructor must use the tileH parameter rather than this.tileH, since the field is assigned two lines later. Using the field would give a rise equal to the full spriteH.

The clamp to zero still covers sprites shorter than a tile. A test should check that originY and the focus clamp bounds are unchanged for tall sprites, sprites the same height as a tile, and short sprites.